The discovery tab's site-list request is written against single-letter calls like `b.k().h(...)`, `b(...)`, `d()` and `e(...)`, with a cast to `g_2`. The swipe-refresh callback also uses an unclear `@g0` annotation. Nobody can tell what the code does. The request and annotation should use the readable OkHttpUtils names and the standard nullability annotation, consistent with the other screens, with no change in behaviour.

The fragment builds a params map and signs it with `SignUtil.genParams`. It then calls `b.k()`, casts the result of `.h(url)` to `g_2`, and chains `.b(params).d().e(callback)` with a `JsonCallback<DiscoverBean>`. In the other places being updated the same sequence becomes `OkHttpUtils.post().url(...).params(...).build().execute(...)`, and `g_2` maps to `PostFormBuilder`. I'll use that same chain here. Because `post()` returns the builder type directly, the cast goes away, and the `b` and `g_2` imports can be replaced by a single `OkHttpUtils` import. `genParams` still runs on the complete map before the request. The callback body stays as it is.

In another fragment `@g0` is replaced by `androidx.annotation.Nullable`, so I'll do the same in `canChildScrollUp` and swap the `g.a.g0` import. The annotation doesn't change runtime behaviour. The body still dereferences `child`, so marking it nullable is a separate concern I won't change here.

To test, the discovery sites request should still post the signed params to the same endpoint, and on response the same `DiscoverBean` handling should run.